The episode list colours its payment-status label with raw hex colour values. That makes the code harder to read and keeps it out of step with the rest of the cleanup, which is replacing magic numbers with named Android constants. The goal is readable colour names. The red, green and green colours stay exactly as they are now.

In EpisodeAdapter's view binding, chargeView gets colour 0xffff0000 when the item status is 2 (the unpay text). It gets 0xff00ff00 when the status is 1 (payed) and also in every other case (free). These literals are opaque ARGB ints, and the comment above them has to explain the colours in words. The video prepared listener has the same kind of problem: its visibility code uses a bare 8 and needs a comment to say it means View.GONE.

I'll import android.graphics.Color and use Color.RED and Color.GREEN. Those constants have exactly the same opaque red and green values, so what appears on screen doesn't change. I'm not moving the colours into colour resources. That would need new resource entries and a context lookup, which is more than a readability cleanup calls for. The status branching and the R.string texts stay as they are. A test only needs to check that statuses 2, 1 and anything else still give red, green and green text with the right string.